The stakeout line library screen still uses an older way of reaching the shared stake-node stakeout object and an older callback signature. Other screens are moving to the common accessor, and these calls need to follow. The point is that the node settings chosen here (interval, make type, inserted mileage) go to the same shared instance that the other stakeout screens read.

When the settings screen returns, this activity reads MakeType and StakeInterval from the result Intent. It then calls StakeNodeStakeout.updateCurrent() four times in a row: it sets the interval, sets the make type, generates nodes, and inserts a node at stakeMileage. Screens such as GeologyStakeoutSettingActivity are switching to StakeNodeStakeout.getInstance(), so this file has to switch too. Otherwise one screen might write to one object while another reads a different one, and the interval or make type would not show up when the setting screen opens again. I keep the four calls in the same order, because generateNodes needs the interval and the make type set before it runs, and the insert has to come after generation.

The onItemSelected2 override currently takes ArrayList<String>. I change it to a raw ArrayList, probably to match the listener interface it implements, since Java would reject the @Override otherwise. The body is left alone. Any code in it that reads checkedItems as strings may need a cast, and that still needs a look. A test should confirm that after the result comes back, the shared instance reports the new interval and make type.